The family notice publish/edit screen posts EventBus events whose class names, FamilyNoticeHolder and FamilyNoticeRef, say nothing about what happened. Readers and subscribers cannot tell which one means "a notice was published" and which means "a notice was edited." The event types should be named for the action they report, in line with other events in the codebase. Behaviour must stay the same.

Right now FamilyNoticePublishOrEditFragment observes two LiveData results from its view model. On publishResult it hides the keyboard, posts FamilyNoticeHolder wrapping the result, and calls j.c(this). On updateResult it does the same but posts FamilyNoticeRef. Those names describe a wrapper, not an event, so anyone subscribing has to rely on the comment in the fragment to learn that one means publish and the other means update. Elsewhere the project already uses intent-named events like AddCPEvent, UpdateCPEvent and ModifyGroupEvent. The same cleanup is going on across the module: GiftDialogParams, UiMessageRef, CallSessionHolder and others are becoming action-named events.

I'll post AddFamilyNoticeEvent for publishes and UpdateFamilyNoticeEvent for updates. Each keeps the same single payload, so behaviour and ordering stay unchanged. I'm not merging them into one event with a flag, because subscribers probably react differently to a new notice and an edited one, and separate types keep their @Subscribe methods simple. I'll fix the comment so it names the new types. The event classes in the event package need declaring or renaming. Every subscriber of the old types has to move too, because EventBus dispatches by class and a stale subscriber would just stop receiving events. Any test should check that a publish delivers exactly one AddFamilyNoticeEvent and an update exactly one UpdateFamilyNoticeEvent, each carrying the view model's result.